The banner callback API is cluttered with seven aliases that are all the same type as `BannerShowCallback`. This makes it unclear which name to use and invites inconsistent code. Callers should use `BannerShowCallback` directly, and the duplicate names should go away.

At the top of this file sit seven typealiases: `BannerShowCallback2`, `TopBannerShowCallback`, `BottomBannerCallback`, `TopBannerCallback`, `SingleBottomBannerCallback`, `CollapsibleBannerCallback` and `SingleBannerCallback`. Every one resolves to `BannerShowCallback`. They add no type distinction, because the compiler treats them as identical. They only spread the same contract across many names, so a reader cannot tell whether a top or collapsible banner callback behaves differently. I am dropping them rather than keeping a few "meaningful" ones. Even the descriptive names promise a distinction the type system doesn't enforce. `writeShowCounters` and the rest of the file stay untouched.

Because the aliases are public, deleting them breaks any reference to them elsewhere. Every signature, parameter and implementation that names one of them probably has to switch to `BannerShowCallback` in the same change. I still need to search the project for each alias name. A full build is the main check. A test that passes a `BannerShowCallback` to each banner show path would confirm the signatures still line up.